Opening the gift card edit sheet from the cart and then rotating the device, or otherwise having the activity recreated, does not bring the sheet back properly. After recreation the sheet should come back showing the same card's form with its current values, such as the amount. Editing and saving should still update the cart and close the sheet.

Today EditGiftCardDialogFragment takes the Product and OrderEntry as constructor parameters, and CartFragment builds it directly with them. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. A class that has no such constructor cannot be re-instantiated. Even if it could, the product and entry would be gone. Anything handed over through the constructor is lost across recreation.

The usual fix is to store both objects in the fragment's arguments bundle, which the framework saves and restores. The fragment keeps product and orderEntry as getters that read back out of requireArguments(). That way the rest of the class, including the child GiftCardDetailFragment it hosts, keeps using the same names. Both are put in with bundleOf and read with getParcelable, so Product and OrderEntry probably need to be Parcelable, which I still need to check. A companion newInstance builds the fragment with those arguments, and CartFragment's editGiftCard switches to it. The test should open the sheet from the cart, call recreate(), wait until the new sheet's form shows amount "25", edit the message, save, and confirm that the cart holds the new message and that the sheet is dismissed.